The more-options dialog reaches the video event reporter through its companion `provider` property before calling `reportEvent`, for both the "not interested" and report actions. Other callers reach it differently. The reporter's access should be uniform, so these two reports reach the shared reporter the same way every caller does.

In VideoMoreDialogActivity, the "not interested" handler and the report handler each build a JSON payload, log it, and then call `VideoEventReporter.provider.getInstance().reportEvent(this)`. The other callers are inconsistent. FragmentSearch uses `VideoEventReporter.Companion.getProvider().reportEvent`, and SearchResultLocalFragment calls `VideoEventReporter.provider.reportEvent` directly. So there are three spellings for the same shared reporter, and this dialog adds an extra `getInstance()` hop on top of `provider`. I want every call site to go through a single `VideoEventReporter.getInstance()` accessor on the class itself. Java code in FragmentSearch can call that the same way Kotlin does.

The payloads, the logging and the `AnalyticsProxy.fetchConfig` calls that follow stay exactly as they are. Only how the reporter instance is obtained changes. VideoEventReporter itself probably needs a look to confirm `getInstance()` is reachable statically from both Java and Kotlin, and to see whether `provider` can then be retired. A test should confirm that each of the two dialog actions still calls `reportEvent` once with the built JSON.